The sacrifice charge description looks up the sacrifice slot using a bare number, 2107, with a comment explaining what it means. The lookup should use the named sacrifice slot constant, so it cannot drift if the slot ID ever changes. Behaviour should stay the same.

Right now getDescription asks the local player's equipment for the item at position 2107, cast to short. A comment says that 2107 is SACRIFICE_SLOT_ID. If the slot is empty, it returns an empty string. Otherwise it walks the item's effects. The magic number only works as long as the comment and the real slot ID agree, and nothing checks that. I want to pass SACRIFICE_SLOT_ID itself and keep the (short) cast, since getFromPosition takes a short. I will also cut the comment down to the part that still says something, that an empty slot gives an empty description.

I still need to check that SACRIFICE_SLOT_ID can be reached from this class and that it is really 2107. If it is not, the behaviour would change without anyone noticing. If the constant is wider than short, the cast could truncate it, so I should confirm that its value fits. A test should check that an empty sacrifice slot returns "" and that an occupied slot still builds the buff description as before. This matches the same literal-to-constant cleanup going on in other classes.